Adapter construction is inconsistent across screens. Some call helpers from several different packages, some use extension or generic forms, and JoinCollectActivity uses an explicit-receiver lambda on PageInterface. Unify every screen onto one adapter-building entry point in app.ui.binding so the call sites read the same and keep compiling.

Today JoinCollectActivity imports PageInterface and calls PageInterface.createAdapter(this) with a lambda that takes the adapter as a named parameter, then calls appAdapter.addItemBinder on it. Other screens reach for adapterkit, recycler, binding or ui.binding helpers, so the same operation goes through several differently shaped APIs. I'm adding an object in app.ui.binding whose createAdapter takes the page and a block with AppAdapter as receiver, and which delegates to page.buildAdapter. There is also a top-level createAdapter extension on PageInterface for call sites that used the extension form.

In this file I prefer importing that object under the PageInterface alias to renaming the call site. The expression PageInterface.createAdapter(this) then stays as it is, and the lambda only has to switch to receiver style, calling addItemBinder directly. The other callers that used a helper object also get aliased imports. WithdrawCoinDialog drops its explicit generic and picks up the extension import. I still need to check that the alias doesn't clash with any real PageInterface reference left in this file. A test should confirm that the adapter holds the page as its owner and resolves a view type for Qz2TaskItemBean.